The shared utility class in com.velronia.commons.util that held the date helpers, file-name helpers, encryption and other general routines is now TGlob and no longer GeneralUtils. The report file-name parsing still points at the old class, so it no longer compiles. It needs to build again with unchanged behaviour.

ReportFileName imports com.velronia.commons.util.GeneralUtils and uses three of its static helpers. The date-string constructor calls dateStrToDate to get the start time and falls back to calculateMidnightTime when InvalidInputException is thrown. The file-name constructor calls stripFileNameWithoutExtension before splitting on '!'. With that class renamed, these references have to point at TGlob. I will keep the same method names and signatures rather than adding a local wrapper or an alias class, because the other callers (User, ArchiveMessageSearcher, ReportsManager) are being switched the same way.

The fallback logic, the length check of at least 10, the rule of at least four delimited parts and the last-second-of-day calculation all stay as they are. That makes the import and the three call sites the only edits here. The rest of the project probably still has other GeneralUtils references that need a look. A test should confirm that a valid date string and a malformed one produce the same start and end times as before, and that a stored report file name with an extension still parses into organization, domain and times.